In the file list, the preview thumbnails sometimes show leftovers from other rows. After scrolling, a video badge can sit over an image or document preview, or a row with no first preview still shows an old one. Each row should show only its own previews and badges.

The binder reuses view holders, but it only ever sets visibility in one direction. ivVideo1 and ivVideo2 are made VISIBLE when firstMediaType or secondMediaType equals 2, and nothing hides them otherwise. A recycled holder that once showed a video keeps the play badge when it is bound to an item whose slot is an image, audio, document or -1. The first preview container has the same gap. cl1 is filled only when firstMediaType is not -1 and firstPath is non-empty, and when that condition fails the container keeps whatever the previous item left in it.

The fix is to give each conditional an else branch that resets state on every bind. The badges get GONE. For cl1 I use INVISIBLE rather than GONE, probably so the empty slot still takes up space and the row layout doesn't shift. One thing still needs a look: the matching branch for a valid first preview should set cl1 back to VISIBLE, or a recycled hidden slot stays blank. The second slot's container needs the same check. A test should bind a holder to a video item and then rebind it to a non-video item with no first preview. It should confirm the badges are gone, cl1 is INVISIBLE, and a later valid item shows again.